The player listener classes in the VideoFragment package spell out android.media.MediaPlayer in full at every use, which makes them noisy to read. Tidy them to use the short MediaPlayer name, and keep them behaving exactly as they do now.

PlayerPreparedListener implements android.media.MediaPlayer.OnPreparedListener and spells out the fully qualified type again in the onPrepared signature. Its only job is to call activity.player.start() once the video is prepared. The sibling PlayerCompletionListener has the same repetition and calls activity.player.resume() on completion. Nothing here is broken. The repeated package prefix is only clutter. I could shorten it by importing just the nested interface, but importing android.media.MediaPlayer reads better. It covers both the implements clause and the parameter type, and it matches how the completion listener is being tidied.

Behaviour must not change. The method bodies, the activity field and the constructor stay as they are. The import can only clash if something else in this file is also called MediaPlayer, and that still needs a quick look. The override annotations should still compile against the imported type. No new test is needed beyond a build that compiles, and existing playback checks should still start and resume video as before.